When the codeoff payment dialog opens with a price of "0", it jumps straight into the next/payment step, even though nothing needs to be paid. It should wait for the user instead. Also, applying a discount code after pressing next should not carry the earlier next state into the code-check flow.

In the branch where the discount UI (tv_discount, ivDiscount, vEditTextSection) is hidden, the dialog calls tvNext(null) unconditionally. This auto-advances the flow. When price equals "0" that means starting a payment step for a free item, which is probably wrong or fails on the server. The smallest fix is to guard the auto-advance with a check that price is not "0". Note that price is compared as the string "0", so values like "0.0" or an empty string would still auto-advance. I still need to look at how price is formatted upstream.

Separately, tvOkOff runs the discount-code check, and isOnNextClicked may still be true from an earlier tvNext. The presenter callbacks probably branch on that flag. Resetting it to false at the start of tvOkOff makes the code-check response be handled as a code check, not as a continuation of next. Tests should confirm that a zero price does not trigger tvNext and that a non-zero price still does. They should also confirm that pressing next, then applying a code, takes the discount-result path.